In the Framebuffer class, the texture-attaching methods bindTEX and bindTEX2 take a parameter named tex1. The name suggests a "first texture" or a relation to the class's own tex array, which is misleading. Rename the parameter so it plainly reads as the texture being attached. Behaviour must stay exactly the same.

bindTEX passes its argument straight to glFramebufferTexture2D as the color attachment 0 texture of whatever framebuffer is currently bound. bindTEX2 does the same but binds fbo[0] first and binds framebuffer 0 afterwards. unbindTEX restores tex[0] as the attachment. In both methods the parameter is called tex1. Next to the field tex, that reads like an index into tex or a second member of a set, yet it is just an arbitrary texture handle supplied by the caller. I'm renaming it to texture in both methods so the signatures describe themselves.

This is a rename of a parameter, so the GL calls, their order and the arguments they receive stay the same. Parameter names in Java are not part of the call contract, so callers need no update. It's probably still worth grepping for any doc comments or javadoc that mention tex1. No new test is needed. An existing rendering or smoke check that attaches a texture through bindTEX2 should keep passing unchanged, which confirms nothing behavioural moved.